The HttpBuilder request methods getObservableRxJava1 and postObservableRxJava1 carry an "RxJava1" suffix that no longer helps callers. They are the methods every screen uses. Callers want the plain names getObservable and postObservable, so call sites read cleanly and say nothing about the library version.

HttpBuilder offers getObservableRxJava1(Class<T>) and postObservableRxJava1(). The first unwraps the "data" object into the given class, turns a non-null "error" into a ServerException and routes every error through HttpResultFunc. The second parses the whole body as Result and throws a non-null error as ServerException. The version suffix is noise at each call site. I'm renaming the two methods and leaving their bodies alone, so the service calls, the checkUrl and replaceNullValues handling, the JSON body and the error mapping all stay as they are. I'm not adding wrapper aliases, because the old names have only a handful of in-project callers.

The rename is source-breaking, so every caller has to move in the same change. That means HomeActivity's dot load and dot close, DiscoveryVM's closeCard and "discovery/v1" load, and the zip in DiscoveryPropertyAnalysisVM. I still need to search the whole project for any other uses of the old names. A successful build is the main check. Beyond that, a test should confirm that getObservable still maps "data" into the class and turns a non-null "error" into a ServerException.